The query that finds smart ticket orders still needing an image returns available orders even after they already have an image URL. Because of this, already-imaged orders keep being picked up for image fetching. Only orders in status 0 or -1 that also have no image should be returned.

The current `getSmartTicketOrdersHasNoImage` query filters on `ORDER_STATUS = 0 OR ORDER_STATUS = -1 AND IMAGE_URL IS NULL`. AND binds tighter than OR, so this reads as "status 0, or (status -1 with no image)". Any status-0 order matches whether or not `IMAGE_URL` is set. The status -1 branch happens to work, which is probably why nobody noticed. The fix is to put parentheses around the two status checks so the null-image condition covers both. I prefer that to rewriting the check as an `IN` list because it keeps the query recognisable and changes only the grouping.

In the storage test, after `updateAllSmartTicketOrderStatus` leaves O1001 available and O0900 gate-passed, I want to assert that only O1001 comes back. Then I set O1001's `imageUrl` through `updateSmartTicketOrders` and assert the result is empty. That pins down the exact case the old precedence got wrong. It presumes `OrderStatus.AVAILABLE` maps to one of 0 or -1, which I should double-check in the enum.